The net-sales premium uplift for insurers flagged "NetSales" gives wrong figures. A premium of 100.00 comes out as 118.00 instead of about 117.65. Separately, the two-digit random suffix can never be 99. Both should produce the intended values.

The NetSales branch currently calls premium.divide(new BigDecimal(85), 2). Here the 2 is a rounding mode (ceiling), not a scale, so the quotient keeps premium's scale. For 100.00 that gives 1.18, which becomes 118.00 after multiplying by 100. The error comes from rounding up before the multiplication. I'll multiply by 100 first, then divide by 85 with an explicit scale of 2 and ROUND_HALF_UP, so 100.00 yields 117.65. Keeping the division last also means only one rounding step, and the result always has scale 2 whatever the scale of the input. A test should pin down 100.00 giving 117.65, and a value that exercises half-up rounding.

getRandomNum uses nextInt(99), which only yields 0..98. Changing it to nextInt(100) covers 0..99, and %02d still pads the result to two digits. Callers that compose order or serial numbers from this suffix probably need no change.